If the screen rotates while a check-in request is still in progress, the answer is lost. The recreated check-in screen may also send the request a second time. A check-in under way should survive the configuration change, be sent only once, and still end with the timeline showing the guest as checked in.

Today MakeCheckInFragment builds the check-in Call and wraps it with toCompletionLiveData("check-in"). That LiveData lives only in a local variable and is observed with viewLifecycleOwner. When the activity is recreated, the fragment's view is destroyed and the observer goes away with it. The result that arrives afterwards has no one to receive it. The new view runs the same code again and builds a fresh call, so the request may go out twice. CheckInViewModel is already scoped to the activity and survives recreation, so it is the natural place to hold the pending LiveData. I add a nullable checkInCall of type LiveData<Throwable?> to it. The fragment reuses that value if it is set, and otherwise creates the call and stores it. I keep the observer on viewLifecycleOwner, so a late result is held and then delivered to the new view.

The observer clears model.checkInCall as soon as it gets an answer, so a later check-in starts fresh. I need to check that the new Call is only built when none is pending. Right now it is created before the elvis check, which is probably harmless only as long as a Retrofit call is not executed until it is enqueued. The test should hold the backend's answer until after recreating the activity. It should then pin down two things: the timeline shows the checked-in title, and the server receives exactly one check-in request.